In the dialog-settings window, the user can stretch a part of the message box, such as its width, by dragging one of the handles around it. When the handle is let go, the new position and size are not stored in the current scheme. Reselecting the scheme then brings back the old size, so the resize is lost. Releasing a handle after a drag should save the box's left, top, width and height into the current scheme, so that they hold when the scheme is shown again.

The settings window keeps the layout of 信息框组件 in the 信息框设置 table, keyed by 方案ID and 参数. Dragging a handle such as 图片框_右 changes the box on screen and sets 组件是否移动. On release, nothing writes those values back, so reselecting the scheme reloads the stored ones. I will add a 被弹起 handler on the shared listener 事件监听器_操作. When 组件是否移动 is set, it hides the guide line 画板_标线 and calls 修改记录 for left, top, width and height, then clears the flag and calls 获取属性(属性类型) so the screen matches the database.

I am reusing the storage form that 图片框_边框$被弹起 already uses. Left and width are stored as a percentage of screen width, top and height as a percentage of screen height, rounded to two places. A handle release must not write a different format than a border drag does. The flag check makes a plain tap on a handle do nothing, with no writes and no reload. Rounding to two decimal places could, in principle, move a reloaded pixel by one. The test pins that the expected width comes back exactly.

The test opens 对话框设置, creates 方案2 and selects it, then clicks the second list item. It records 标签_信息框's width and sends down, move and up touch events to the right handle, 80 pixels to the right. After reselecting the scheme it asserts the width is the old width plus 80. I still need to check that the handle's touch listener routes dir, x and y into this handler.